The view contracts used by the presenters expose their host activity through accessors whose names are unclear or inconsistent. Some are single letters, and others are a plain getActivity() that is easy to confuse with the framework method of the same name. This makes the VIP order presenters and the image-picking presenters hard to read and easy to wire up wrongly. The contracts should expose the host activity under a clear, descriptive name that is used the same way everywhere. Routing, toasts and page behaviour must stay exactly as they are.

In this presenter, every call that needs a Context goes through mRootView.getActivity(). The order-info callback uses it to open pages. A payType 3 order with status 0 goes to the transfer-state page. A payType 3 order with status 2 goes to the renew page. Any other non-zero payType with status 0 calls continuePay. When isFirstPay is 1 the order goes to the open page, and otherwise to the renew page. The second callback follows the same branch order but ends on the shop page with name. Failed responses and the third request's result toast the server message through ArmsUtils.makeText, using that same activity.

The need is about naming, not logic. A view method called getActivity() reads like Fragment.getActivity(). If a fragment ever implements this view, the two could be confused, or the framework's method could quietly satisfy the contract. That is probably the reason to move away from it. Elsewhere in the project, contracts use names like b() and c(), which say nothing. I want each contract to have one readable accessor. For VipOrderDetailContract.View that accessor is currentActivity(), and I replace every getActivity() call in this presenter with it. I do not add a second method next to the old one, because that would leave two names for the same thing. I also do not pass a Context into each presenter method, because that would spread the change across every caller.

Every branch stays the same. The conditions, their order, the continuePay call and the toast text are untouched. The page each case reaches is the same, and only the expression that supplies the activity changes. Nothing in this file guards against mRootView being null after detach, and that is no different from before.

Some other pieces have to change together with this one. The VipOrderDetailContract.View declaration needs the new method, and every class that implements it needs the new method too. MyVipRenewPresenter makes the same switch against its own contract. ChangeCompanyLeaderPresenter renames b() and c() to hostActivity() and permissionRequester(). CompleteProductInfoPresenter moves to a View2 contract that exposes getHostActivity(). I still need to check that nothing else calls the old getActivity() on these views, and that every implementing activity or fragment compiles.

A test should confirm the routing table for both order callbacks. It should feed each payType and orderStatus pair, and isFirstPay where it applies. It should then verify which RouteUtils page is opened, and that the Context passed is the one returned by the view's new accessor. It should also check that a failed response or missing data leads to a toast with the server message instead of navigation.